The role-info screen's pulsing and swinging animation is written against animation classes and methods whose names are unreadable: `com.b.a.c_2`, `com.b.a.j` and `com.b.c.a_2`, called through one-letter methods such as `a`, `b` and `c`. The same overloaded `b` sets both repeat mode and duration, so it is impossible to tell what a call does without guessing. The animation code should use the NineOldAndroids animation API under its real class and method names. Other fragments share the same problem and should move at the same time. Behaviour on screen must stay exactly the same.

In `ReadingRoleInfoFragment`, the `Runnable` posted to `selectRoleLayout` does the following:
- It builds a set object into `animatorSet` and sets pivots on `selectRoleLayout` and `roleIconView` through `com.b.c.a_2.b` and `.c`.
- It creates twelve float-property animators with `com.b.a.j.a(view, property, values)`. Each one gets `a(-1)`, `b(2)` and `b(duration)`.
- It configures the set with `c(1000L)`, an `AccelerateDecelerateInterpolator`, and a varargs `a(...)` holding every animator. It starts the set with `a()`.

`onDestroyImpl` calls `c()` on the set and nulls it. The comment already in the code says -1 means infinite repeat and 2 means reverse. That is the only place the meaning is written down; the calls themselves say nothing.

These names make the code fragile to read and edit. The one-letter `b` is overloaded, so `b(2)` and `b(1000L)` differ only by argument type. On the set, `c` means duration with an argument and stop without one. The fix is to use `com.nineoldandroids.animation.AnimatorSet`, `ObjectAnimator` and `com.nineoldandroids.view.ViewHelper` directly, mapping each call to its named method:
- `ofFloat` for creating animators
- `setRepeatCount` and `setRepeatMode`
- `setDuration` on both the animators and the set
- `setInterpolator`, `playTogether` and `start`
- `setPivotX` and `setPivotY` for the pivots
- `end` in `onDestroyImpl`

I keep the fully qualified names inline, as the current code does. That keeps the change to this file mechanical and avoids colliding with any other `Animator` type the file may import.

I considered also swapping the literals -1 and 2 for `ValueAnimator.INFINITE` and `ValueAnimator.REVERSE`. That is nicer, but it goes beyond a straight mapping. The existing comment already explains both values, so I leave the literals alone. I also keep the argument order and values exactly as they are: the 1000 ms and 800 ms durations, the rotation from -10 to 10, and the order of animators passed to the set. That way the visual result cannot drift.

The main edge case is the teardown call. Every animator repeats forever, so how the set stops matters. I map the no-argument `c()` to `end()`, not `cancel()`. `end()` snaps the properties to their end values, while `cancel()` would leave them wherever they happen to be. That difference only shows during destroy, so it probably has no visible effect, but it should be checked. The pivot calls receive `getWidth() / 2`, which is integer division. That stays as it is, since the float parameter simply widens the value.

This cannot be done in one file. The same unreadable types appear in:
- `MainAbilityFragment`: the crystal set, `elephantAnimator`, `ViewHelper.setX`/`setY`, and an anonymous listener whose `a` to `d` methods become `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`
- `PrizeFragment`: `l` becomes `PropertyValuesHolder`, and its `PrizeAnimatorListener` subclass overrides `onAnimationEnd`
- `AbilityCardFragment`

Any helper class such as `PrizeAnimatorListener`, and any view like the bubble that exposes `setAnimatorListener`, must switch to `Animator.AnimatorListener` at the same time, or the overrides will not compile. The build also needs the NineOldAndroids dependency available, which I still need to check in the module's build configuration.

There is little logic here to unit test. The useful check is on a device or emulator:
- The role layout swings around a pivot at its horizontal centre, 8 dp from the top.
- The icon and the three light views pulse with the same timing as before.
- Leaving the fragment ends the set without leaking callbacks.

A Robolectric-style test could go further. It would assert that after the posted runnable runs, `animatorSet` is started and holds twelve child animators, each with repeat count -1 and repeat mode 2. After `onDestroyImpl`, `animatorSet` should be null.